When a non-express feed ad's creative is clicked, the reported event's parameters come out wrong: the values are stored where the keys should be. Fields such as ad_status, ad_id, ad_type, ecpm, slot and desc need to be recorded under their names, matching the other click path.

NotExpressAdCreativeClickAction.invoke fills the event's ParamMap with calls like it.put(2, "ad_status"), putting the value first and the name second. ParamMap's own helper shows that put takes the key first: putParam(value, key) forwards to put(key, value.toString()). So today the number 2 becomes the key and "ad_status" becomes the value, and the same goes for ad_id, ecpm, slot and desc. The cause is plain argument order. Rather than swap each argument pair by hand, I switch every call to putParam, which already takes value-then-key and stringifies the value. NotExpressAdClickedAction has the same six calls and gets the same fix, so both click paths report alike.

One edge case is the ecpm value from AppUtils2.getNativeAdEcpm, which may be nullable. Widening putParam to accept Any? covers that case, but a null would then be stored as the string "null", which is worth noting. The report lambdas elsewhere, such as in RecommendShareListener, probably need to be checked for the new receiver style. A test should invoke the action on an empty ParamMap and check that "ad_status" maps to "2", "slot" to "19", "ad_type" to "1", and that ad_id and desc fall back to empty strings when feedAdConfig is null.